Java code, such as a new Robolectric test for the print-history database, can't read a PrintHistory's image row or its linked sound, custom URL, map and text rows as plain fields. It has to go through getter calls instead. Those parts should be directly readable from Java.

PrintHistory is a Kotlin data class that Room fills with an @Embedded ImageHistoryEntity and four optional @Relation children keyed from "uid" to "photo_id". Kotlin compiles each of those properties to a private backing field plus a getter, and a setter for the var ones. Java callers must therefore write getImageHistory() or getSoundChekiEntity(). The database test I want to write reads row.imageHistory.imagePath and row.soundChekiEntity.uid directly, so I need the fields exposed as public Java fields.

Marking each constructor property @JvmField does that without renaming anything. Kotlin callers keep the same property syntax. I still need to check how Room's generated code fills these fields and confirm it still builds. Making only some of the properties public would be inconsistent, so I'm doing all five. The test should store a sound print and read back the image path, date and sound UID through fields. It should also flag upload and expiry on the sound row, then delete the print and check the cascade leaves no sound row behind.